The game's UI tests can press keys and drag, but they cannot turn the mouse wheel. That leaves wheel-driven input, such as scrolling a spinner to change its value, untested. In the demo lock test we want to scroll over the chicken spinner and confirm that the menu still enforces its limits. Tests need a way to scroll the wheel over a point given in UI coordinates.

GameTest already has helpers that push input into the running game. The key helper sends a down and an up event through the controller and then pumps with Start.pump(0.3), and the base class also holds a view and drag-style helpers. Nothing produces a wheel event, though. On Android a wheel turn arrives as a generic motion event, not a touch event. So I'll build an ACTION_SCROLL MotionEvent with a mouse tool type and SOURCE_MOUSE, and set AXIS_VSCROLL to the notch count. A bare MotionEvent.obtain(downTime, eventTime, action, x, y, metaState) cannot carry axis values, which is why I need the full obtain overload with pointer properties and coords.

Callers pass coordinates in UI units, so I divide by UI.scaleX and UI.scaleY to get view pixels. That is probably the inverse of how the other helpers map coordinates, but I should check. I dispatch through view.dispatchGenericMotionEvent, recycle the event, and pump 0.3 the same way key does. Sign convention matters: the helper's doc should state that a negative count scrolls down. DemoLockTest scrolls the chicken spinner up one notch after stepUp and pumps. It should pin that the size stays at 80 and the chicken value stays at 17.